The comments in the test class restate things TestNG and the code already make plain: that BeforeSuite runs first, that each method gets its own reporter, and that AfterSuite runs once at the end. They add noise to a short class. Remove them so the lifecycle methods read cleanly, with no change in behaviour.

The test class sets up reporting through TestNG hooks. beforeSuite builds a Reporting instance and calls createFolder with "test" and "4". beforeMethod builds TestCaseProperties from the method name, sets "Web" as the use case type, and assigns report from log.startReporter. afterSuite calls log.endReporter. Each hook has a one-line comment that only repeats what its annotation or its call already says. The same cleanup runs through Reporting, CsvOperations and ErrorLogsUtility, where comments describing formats, ordering and header building are also being dropped.

I am deleting only the comment lines. Every statement and annotation stays as it is, so suite and method ordering, the folder arguments and the reporter setup do not change. Rewording the comments would keep the clutter, and none of them carries a warning that isn't obvious from the code. No test needs to change. A normal suite run should still create the run folder, start a reporter for each method and call endReporter once at the end.